The avatar and flag widget classes, AvatarSlot and FlagWidget, are being renamed, and every UI class that builds them has to follow. PlayEntryWidget still constructs them under the old names, so it will break or drift from the rest of the UI. Update it to the new names and keep its behaviour the same.

PlayEntryWidget builds its icon in two ways. When slotItem is null, it creates an untouchable AvatarSlot for the item, sized iconSize by iconSize. Otherwise it wraps a FlagWidget for the slot item in an AvatarFrame as an overlay and gives the frame the item's loadout. The avatar slot class is being renamed to AvatarView and the flag class to FlagPanel. The other users change with it, including ResourceDisplay, KingdomRowWidget, the battle log entries and FriendRow, and they keep the same constructor arguments. This file therefore only needs the type and constructor names swapped. The arguments stay as they are: skin, the item or slot item, and the boolean.

I am not adding a subclass or alias under the old names. Keeping two names for one widget would leave the code inconsistent. Both branches have to be updated, because the null case and the framed case each use a different class. The disabled touchable state and the sizing stay the same. I should still search the project for any remaining references to AvatarSlot or FlagWidget, including imports. A test should check that an entry renders correctly both with and without a side.